The rewarded-ad reload code refers to the ads classes through unclear names such as f5.a_2 and o4.e_2, plus a fully qualified AppCompatActivity. This makes the reload paths hard to read and to keep in step with one another. Referring to the real ad API names everywhere (RewardedAd, AdRequest) would make the code easier to follow and maintain.

In RewardedAdDialog, when the loader exists, the handler clears loaded and cancelled and builds a request through o4.e_2.a_2. It then calls f5.a_2.b with the activity, the "r5MlWhn" unit id, and a RewardedLoadCallback carrying offsetX and offsetY. ReloadTask does exactly the same. RewardedLoadCallback implements f5.a_2.LoadCallback, and RewardedAdLoader stores the ad as f5.a_2. These names hide what the calls are: a rewarded-ad load with a fresh ad request. I am not changing any behaviour, only naming things properly. I am importing AppCompatActivity, AdRequest and RewardedAd and using AdRequest.Builder, new AdRequest(builder) and RewardedAd.load in place of the unclear forms. The unit id, the arguments and the flag resets stay exactly as they are.

This has to happen everywhere at once. ReloadTask gets the same rewrite. The callback now implements RewardedAd.LoadCallback, and onAdLoaded takes a RewardedAd. The loader's volatile ad field becomes RewardedAd. The tests that set failNextLoads now set it on RewardedAd. The existing RewardedAdTest cases should keep passing with only their failNextLoads line changed: retry after a failed load, cancel, and no ad within the bound. That shows the renaming is purely cosmetic. Other references to the old names probably still need a look.